In PageCache, the parameter of increment and getCount is named obj, even though it is always a String key into the counts map. The name suggests an arbitrary object and reads poorly alongside the docs, which talk about keys. Use a name that says what the argument is, with no change in behaviour.

Both methods take a String and use it only as a key into counts. increment checks containsKey, reads the stored string, tries to parse it, and falls back to 1 when it is missing or does not parse. It then writes back the new value. getCount returns the parsed value, or 0 when the key is missing or the value does not parse. The Javadoc above each method already says "key", so the only mismatch is the parameter name obj. Renaming it to key in both signatures and at every use inside the bodies makes the code match its docs.

This is a plain rename. Callers pass arguments by position, so nothing else in the project has to change. The parsing, the swallowed exceptions and the default values stay exactly as they are. Existing tests covering the defaults of 1 and 0 and the increment path should pass without edits, and no new test is needed.